The subtitle settings dialog does not fit the rest of the app. It overrides lifecycle hooks and calls fragment-manager helpers by short, unclear names (v, w, y, R, i, A, S, P, j) that are not part of the public AndroidX Fragment API. It builds a back-stack record directly and still uses an old binding class and the old helpers location for SettingsStore. Other dialogs now run on the standard API. This one should too, so that it builds and takes part in the normal lifecycle. Its behaviour must not change: opening and toggling the color picker, text-size steps, and closing.

Right now SubtitleSettingsFragment extends DialogFragment, but its lifecycle work sits in methods named v(Bundle), w(LayoutInflater, ViewGroup) and y(). Its body calls R(), i(), j(), P(false, false), picker.S(...) and fragmentManager.A(...). It removes an open color picker by creating a BackStackRecord itself and calling h(existing) and then e(false). The view comes from ViewDataBinding.inflateInternal, and the root is read as binding.f. The neighbouring dialogs, ActivationFragment and AddPlaylistFragment, are moving to onCreate, onCreateView, setStyle and getContext. Against the public library, these short names probably match nothing, so the @Override annotations would not compile, and the framework would not call the hooks in any case. That mismatch is the real problem: the class has to speak the same API as its base class.

The conversion itself is mostly mechanical. v becomes onCreate and w becomes onCreateView, and onCreateView takes the full three-argument signature that the framework calls. y becomes onDestroyView, which still clears binding. R() in onCreate sits where the other dialogs now call setStyle(STYLE_NO_TITLE, ...), so I read it as the no-title style call. Unlike ActivationFragment, this dialog gets theme 0, because nothing here points to a custom theme. In onClick, the null guard becomes getContext() == null, and the tv_close branch calls dismiss() where it used to call P(false, false).

For the view I use DataBindingUtil.inflate, not the internal inflateInternal entry point. The generated binding is now FragmentSubtitleBinding, inflated from R.layout.fragment_subtitle, and I return getRoot() in place of the bare field. SettingsStore now lives in the storage package. Both renames have to match what the layout and the storage class are actually called elsewhere, so I still need to check that the layout defines switchSubtitle, viewTextColor, viewBgColor, btnIncreaseTextSize and tv_close under those ids.

In showSubtitleColorPicker I take the manager from getParentFragmentManager(), since i() seems to stand for the manager this dialog belongs to, and the picker should be its sibling. findFragmentByTag replaces A. I could keep building a BackStackRecord by hand, but that class is package-internal to the fragment library. The public path, beginTransaction().remove(existing).commit(), expresses the same intent. I read e(false) as a plain commit that does not allow state loss, so commit() is the matching call. picker.show(fragmentManager, "fragment_subtitle_color") replaces S. The tag string stays as it is, so the toggle still finds the picker it opened.

There are edge cases to keep in mind. getParentFragmentManager throws if the dialog is not attached. commit() throws if the manager has already saved its state, so a tap that lands during a configuration change could reach it. The old code seemed to behave the same way, so this probably is not new, but it is worth watching. The context field is still assigned from outside and passed to SettingsStore in onCreate. The size bounds and steps are not touched: sizeStep 5, sizeMin 12, sizeMax 60 as declared, with the TV and non-TV branch after inflation.

A test should pin down a few things. First, the dialog shows with no title and inflates without a cast error. Second, a color button opens one picker under the tag, and a second press removes it rather than stacking another. Third, tv_close dismisses the dialog. Fourth, binding is null after onDestroyView. Fifth, a size press before the dialog attaches is ignored because getContext() is null.